The analytics event builder in com.alipay.sdk.m.support carries the name scsfvxle7. That name says nothing about what the class does, so every call site that reports a stat event is hard to read, search and review. Many activities and dialogs use it this way. It should get a descriptive name that plainly marks it as the stat-event builder. Every caller should keep building and sending events exactly as it does today.

Right now each reporting method, such as finishAndReport and the static launcher path in uswatid4, goes through scsfvxle7. It calls create with an event name, chains params with key/value pairs, and ends with send. The class clearly builds and dispatches a statistics event. Its name is opaque, though, and the same pattern repeats across many classes: RewardGuideDialog, AnswerCorrectActivity, NewcomerRewardActivity, AnswerResultDialog and others. A reader can't tell what it does without opening the class.

I'll rename the class to StatEvent in place, keeping the same package. The static create method and the params and send builder methods keep their names and signatures. That makes this a pure rename: only the import and the type and static-call references change at each call site. I'm not adding a wrapper or alias class. That would leave two names for one concept, and I'm avoiding it.

The class declaration, its file and its constructor references all need to follow. Every importer needs updating too, including the ones that use StringFogDecoder.decrypt or decodeText in place of decode. The decoder call and the encoded arguments stay the same. I still need to check whether the type is referenced anywhere else: reflection, keep rules, or the class's own internal self-references, such as create returning the builder. There's no behaviour to test. A clean compile across all modules proves the rename is complete, and an existing event-reporting path should still send the same event name and params.